In NewLogicConnectToServer, the field holding the caller's result callback is named mOnServerCheckRequestDone, even though its type is OnServerCheckResultDone. The inner callback that walks through the server list is named onServerCheckRequestDone1. Both names mislead anyone reading the failover logic, and the two callback types are easy to mix up. Please rename them so each name matches its role. Behaviour must not change.

The class uses two callback interfaces with nearly the same names. OnServerCheckResultDone is what the caller hands in, and it receives the working Server or null. OnServerCheckRequestDone is the internal per-server hook, and it receives a boolean isWorking. The field storing the caller's callback is named after the internal type, so a line like mOnServerCheckRequestDone.onServerCheckResultDone(...) reads as if it goes to the wrong interface. The anonymous instance onServerCheckRequestDone1 uses a numbered suffix that says nothing about what it does: on failure it increments numCheck and calls requestServer on the next server, passing itself again.

I will rename the field to mOnServerCheckResultDone to match its type. I will rename the inner instance to checkNextServer, which describes the sequential retry. Adding a comment or splitting the types would not fix the names people actually read. This is a pure rename, so every use has to follow: the assignment in the setup method, the initial requestServer call, the recursive call inside the callback, and both result deliveries. The countServers and numCheck logic and the null result for "none works" stay exactly as they are. Other files may reference these members, since they are package-visible, so I still need to check. A behaviour test should confirm three things: the first working server is returned, later servers are tried in order, and null comes back only after the last one fails.